The settings content (SettingsContentLambda), which draws the fasting reminder switch and the macro goal field, no longer builds against the rest of the project. The macro type it imports has moved to another package. Its two state reads, the reminders flag on FastingReminderViewModel and the input text on MainViewModel, do not resolve the way they are written. The row holding the macro field asks for its start position from the wrong layout helper. The screen should compile again and behave as before: the switch reflects the reminder flag, and the field shows the current macro text.

Right now the file imports MacroType from app.macro, but the type now lives in unnamed, so that import has to follow it. The state reads are written as `remindersEnabled.getValue()` and `inputText.getValue()`. On a Compose state, the no-argument accessor is the `value` property. `getValue` is the delegate operator and needs the receiver and property arguments. `inputText` is now an extension property on MainViewModel that returns a `MutableState<String>` (backed by `searchText`), so reading `.value` is the natural form. I expect `remindersEnabled` to be a state holder in the same way. The Boolean and String casts stay exactly as they are, so what each composable receives does not change.

In the row that holds the macro field, `align` is set from `Alignment2.start`, yet it sits in the slot a Row fills with its horizontal arrangement, next to `Alignments.top` as the vertical part. I plan to take `start` from `app.ui.layout.Arrangements` instead and add that import. Another option is to rename the locals so `align` and `arrangement` read correctly. That would be tidier, but it widens the edit, so I leave the names alone. The `TextUnits` name is used through the file. I keep the name as an alias and point it at `coroutines.ColorOps`, so the call sites stay untouched. I still need to check that every member called on `TextUnits` here exists on `ColorOps`.

Other files have to match this one. The extensions that supply `inputText` and the fonts come from new helper files in `app.fasting`. A test should first confirm that the file compiles. It should then check that toggling the reminder flag flips the switch, that the field shows the view model's current text, and that the macro row still lays out its field at 0.7 of the width, starting at the leading edge.